The code that opens the share screen sets its intent flag as the bare number 65536 and needs a comment to explain what that means. Other places hard-code Android action strings in the same way. Readers should see the intent's meaning directly, so the code is easier to maintain and check.

In LaunchShareRunnable, the share screen is started with intent.setFlags(65536). A two-line comment above it explains that this is FLAG_ACTIVITY_NO_ANIMATION and that, paired with overridePendingTransition(0, 0), it gives an instant switch. The number works, but a reader has to trust the comment. Nothing checks that the value really matches the flag. I'll replace the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION. The comment then only needs to say why it is used alongside the zero-transition override. Behavior stays the same because the constant has the same value. I keep setFlags rather than switching to addFlags, since the only flag on the intent should still be this one.

SaveResultCallback builds the same ShareActivity intent with the same literal, so it gets the same fix to keep the two launch paths consistent. The same kind of cleanup applies to the raw action strings "android.intent.action.PICK" and "android.intent.action.VIEW", which become Intent.ACTION_PICK and Intent.ACTION_VIEW. No new test is really needed. At most, I'd check that the launched intent's flags still equal FLAG_ACTIVITY_NO_ANIMATION and that the "uri" extra is still set.